The theme item model has several accessors that seem to mean the same thing. Image and preview, id and theme id, title and name, and resource type and type each have their own getter. Group entries expose their title and items only through cryptic one-letter methods. Different screens pick different ones, so it is unclear which value decides the theme in use or which preview gets drawn. I want one clear, consistent set of names used everywhere, so theme selection and previews read the same field throughout.

In ThemeAdapter, an item with a name and URL resolves its preview drawable through getImage(). Both the "in use" badge and the two click handlers compare or assign currentThemeId using getId(). Elsewhere the same object carries a theme id. The customize tile in CustomizeThemeFragment sets its id only through setThemeId(20000), and the ThemeListAdapter comment says the stored layout preference is compared against each item's id accessor. So getId() and getThemeId() live side by side, and it is unclear whether they always agree. I want every place that decides the current theme to read getThemeId(). I also want the preview to come from getPreviewUrl(), which is where CustomizeThemeFragment now puts its resource name and where the config parser should put themePreview. I am not keeping aliases for the old names, because leaving two getters per field is exactly what lets callers drift apart.

The rename touches more than this adapter. ThemeListAdapter swaps GroupThemeItem's a()/b() for getTitle()/getItems(). CustomizeThemeFragment moves from setResType/setResName/setTitle to setType/setPreviewUrl/setName. Any other caller of the old names probably still needs a look. In this file, the `n == currentThemeId` comparisons stay as they are; only the source of the id changes. A test should pin down a few things. Parsing a group config should yield built-in items with the right getThemeId() and getName(). Packaged themes should carry getPreviewUrl(), getPackageName() and getUrl(). Group titles and items should come through the new accessors. Inserting a custom theme with an existing theme id should replace that entry rather than append a new one.